The referral programme in the settings does not behave like the one in the account menu. It shows the programme info in its own way and offers a bare e-mail field whose button just sends an e-mail. The settings should show the same referral dialog as the account menu, with invitations sent the same way, so invitees get a real referral invite with a name.

Today the account menu's referral panel collects referralInfo, shows "Ładowanie..." while it is null, and otherwise calls UiUtils.referralDialog with an inline lt0 lambda. That lambda trims the typed address and calls viewModel.sendReferralInvite. The name passed is the picked contact, or, when that is blank, the part of the address before "@". The settings' kind 2 content never uses that path. It renders ComposeContentLambda over the current referral info and builds a text field whose button calls sendEmail. So invitations from settings are never referral invites.

Rather than copy the naming rule into the Java settings code, I lift the lambda out into a top-level referralInvite(viewModel) function next to the panel. The panel and SettingsScreenLambda then share one invite callback. The panel keeps its own loading line and close handling. In settings, a null info keeps the loading content, and dismissing the dialog sets the settings dialog's state to false. A test should check that a bare address yields its local part as the name, that a picked contact wins, and that surrounding whitespace is trimmed.